The popup code sends its analytics events through its own event-reporter singleton, while the float ball view sends the same kind of events through a different reporter. The popup data also uses field names that are unclear about what they hold: the delay before showing, and the card's identifier. I want every popup and the float ball to report through one entry point owned by the billing client, and the popup fields to say plainly what they are. This matters for tests: the library keeps its state in process-wide singletons, and tests need to reset them without chasing several reporters.

Right now the image popup manager builds a JSON object for each event it reports: page end with a duration, exposure, image click and close-button click. It hands each one to `EventReporter.InstanceHolder.instance.sendRequest`. The toast and web popup managers do the same. The float ball view reaches a different class, `analytics.report.EventReporter.INSTANCE`. So the events have at least two routes out of the library, and each route has its own singleton. A test that wants a clean slate has to know about every one of them, and the popup managers and the float ball can drift apart in how they report.

The fix I'm choosing is to send every event through the billing client's holder instance. I'm not adding another reporter or moving the two existing ones together somewhere else. The billing client is already the object the library is centred on, so a test base can reset it along with the other singletons, such as the connection info, the float ball manager and controller, and the popup managers. I'm keeping the event names and payload keys exactly as they are: `event_name`, `cashier_page_type`, `cashier_page_category`, `cashier_card_id`, `item_type` and `duration`. Only the route changes, so whatever receives these events should not notice.

Other renames in `FloatConfig.PopupItem` and `FloatBallManager` come along with this. `showDelay` becomes `delayMillis`, because the comments keep having to explain that the value is in milliseconds, and the name now says so. `cardId` becomes `id`, but the JSON key stays `cashier_card_id`, so the reported value does not change. The float ball manager's holder moves from `InstanceHolder` to `Holder`, which matches the form the billing client uses. In this file that touches the "open new page" branch of the click handler.

Other files need the same treatment. The toast popup manager needs the same import, field and reporter changes. The web popup manager reads and writes state on the float ball manager, and that state is being renamed too: `sessionShowing`, `refreshState` and `hostScreenMode` become `suspended`, `showNextFromQueue` and a landscape flag from `DeviceInfo.isLandscape`. The float ball view drops its `analytics.report` import. The popup managers still keep their own `InstanceHolder.instance` holders, so I'm leaving those as they are for now. I still need to check other callers of the old names across the project before building.

Some behaviour must stay the same. `showDelayed` still posts on the main handler after the popup's delay. The activity is still held weakly, so if it is gone by the time the post runs, `showNow` returns without showing anything. The page-end event is still sent only once a show time has been recorded, and the duration is still the current time minus `showTimeMillis`. JSON failures are still caught and printed, not thrown.

A test built on the shared base class should do three things. It should show an image popup with a known delay and advance the main looper by less than that delay, then by the full delay, and check that the popup appears only after the full delay. It should check that exposure, click and page-end events go through the billing client's instance, with `cashier_card_id` carrying the popup's id and a duration in milliseconds. It should also check that each test starts from fresh singletons, so that events reported in one test do not show up in the next.